The product detail bottom bar binding base class does not line up with the layout it binds or with its generated subclass. Its public view fields have generic names such as titleText, badgeText, imageView and tagText, while the bottom bar's views are the add-to-bag, buy, customization, redeem, combo and event controls. Code that refers to those controls by their layout-id names cannot resolve them against the base class, so the bottom bar bindings do not build. The base class's fields and constructor should use the names that match the bottom bar's view ids, so the whole binding chain compiles and each field clearly names its view.

ProductDetailBinding2 is the abstract base for the bottom bar binding. It declares ten non-null view fields and a constructor that takes them in a fixed order: text view, ConstraintLayout, text view, image view, text view, image view, text view, text view, text view, text view. Apart from customerIcon and textProductNotification, the names describe a generic card rather than this bar. The subclass ProductDetailBinding3 passes the cast views to super in that order, then clears their tags and sets visibility and style through names like preheatButton, rootLayout, redeemButton, skinButton and iconImage. None of those names are declared on the base class, so the pair does not compile.

I could rename only in the subclass to the old generic base names, but names like badgeText for the buy button would mislead anyone reading the visibility logic. It is better to give the base class the layout-id names (addBags, bottomBarRoot, buy, customizationNow, iconImage, redeemNow, tvCombo, tvEvent) and have the subclass use those. The parameter types keep their positions, so the subclass's casts from bindings still fit. Only the names change. Still, I need to confirm that each position matches the view the new name suggests. For example, bottomBarRoot has to be the ConstraintLayout and iconImage has to be the second image view.

The subclass keeps its own textProductNotification, taken from slot 2, and its comment says this is a different view from the id-mapped text_product_notification in slot 10. Once the subclass field shares its name with the base field, it hides it. I should check which view each reference to textProductNotification actually resolves to. Its tag-clearing should also move to customerIcon and the new names. Other files probably read these fields too, such as ECommerceProductDetailBinding through its bottomBar, and any fragment that touches the bar. Those all need a look and an update.

A test should first confirm that everything compiles. After that, it should inflate the bottom bar and check that each renamed field points to the view with the matching id. It should also check that the buy, add-to-bag and customization controls switch visibility as the product type changes.